The error handling in the streaming list callbacks compares Parse error codes against bare numbers: 100 for a failed connection and 209 for an invalid session. Readers have to know Parse's code table, or trust a comment, to see which branch shows the no-connection empty state and which one logs the user out and returns them to the welcome screen. The same pattern runs through the login, sign-up, messaging and report callbacks. Every such check should say by name which Parse error it handles, so the intent is clear and easy to verify. Behaviour must not change.

In FindCallbackListener, three nearly identical error branches call fragment.showEmptyState(false) and then check exception.getCode(). When the code is 100, each one sets the connection blocker image along with the not_internet_connection title and the settings_no_inte brief. When the code is 209, each one calls ParseUser.logOut() and sends the user to WelcomeActivity. Any other code falls through to the final else. Only the first block carries a comment explaining that 100 means CONNECTION_FAILED. The other two are bare magic numbers, and 209 is not explained anywhere.

I plan to compare against the named constants in the Parse SDK's ParseException, CONNECTION_FAILED and INVALID_SESSION_TOKEN, which hold exactly those values. That makes the change a pure rename of the comparison operands, and every branch keeps its behaviour. One alternative the code suggests is to fold the three copies into a shared helper, since they repeat the same UI handling. That would change the structure and broaden the review, so I am keeping this narrowly about naming. Another option is local constants in this class, but that would duplicate what the SDK already provides and could drift from it. Once the constant names the case, the first block's comment is redundant, so I will shorten it to a plain statement of intent.

The same substitution is needed in the other callbacks: OBJECT_NOT_FOUND for 101, TIMEOUT for 124, PASSWORD_MISSING for 201, USERNAME_TAKEN for 202 and EMAIL_TAKEN for 203. Stale comments that cite the raw numbers should be tidied as well. I should check that ParseException is imported wherever the constant is used, or fully qualify it where the import is awkward. Tests should feed in exceptions with codes 100, 209 and some other code, and assert the same empty-state UI, logout and navigation, and fallback as before.